The table views depend on the support library's GestureDetectorCompat, and this table view is one of them. We want to stop relying on the support-v4 gesture wrapper and use the platform gesture detector instead, so the support dependency can go away. Touch behaviour — taps, scrolls and flings on the table — must stay the same as it is now.

This view holds a GestureDetectorCompat built from the host WindowsManager context and gestureListener. The only reason for that class is the support-v4 import. The framework's android.view.GestureDetector takes the same (context, listener) arguments. The listener is already typed as GestureDetector.OnGestureListener, so swapping the field type and the constructor call is enough here. The places that feed touch events to gestureDetector probably call onTouchEvent, which both classes offer, but I'll check them.

The same swap goes into the sibling table views, TableLayout and TableLayout_Mine, so no view still imports the support class. Along the way the listener here changes to TableModuleGestureListener. That class has to exist with a constructor taking this view, and it may need its fields reached the same way the old TableGestureListener reached them. That still needs a look. The cast of the context to WindowsManager stays as it is. For testing, I'd check that taps, vertical and horizontal scrolls and flings on the table still reach the listener as before. I'd also confirm the build no longer needs the support-v4 GestureDetectorCompat.